The upload image manager no longer builds against the current project APIs. ImageUploadRequest now delivers its result as a typed String[] rather than an Object, so the overrides no longer match. Opening the gallery and seeding cached bitmaps still go through the old entry points. The retry path's failed-image reset also loops over the wrong collection. The manager needs to compile again and keep its behaviour: tapping a thumbnail opens the gallery, uploads and retries report ids, and freshly uploaded images are shown without being fetched again.

Right now both anonymous ImageUploadRequest subclasses, the first upload and the retry in the reloading branch, override onSuccess(Object) and cast the result to String[] before calling onUrlsReceived. Since the request type now hands over String[] directly, I'll change the override signature to match and drop the cast. That puts the type check at compile time. The click listener sets the gallery index from imageViews.indexOf(view) and calls ActivityLauncher.openImageGallery. I'll point that call at ActivityLauncher2.openImageGallery with the same arguments, which is probably where the gallery entry point lives now; the flags still need a check against its signature. After an upload, the image-ID method decodes picData into a medium bitmap and a thumbnail and puts both into BitmapCache. I'll route both through RuntimeProvider.getInstance().getNavigator().save(url, bitmap) with the same URLs, which are built from ExerciseApiUrls.getImageUrl.

The one logic change is resetFailedImages in the retry request. It iterates i from 0 while i is below uris.size() and calls resetImage(getImageUri(i)). I'll bound the loop by imageUris.size() instead, which is probably the collection getImageUri indexes into. I need to confirm that field exists in scope and that getImageUri(i) reads from it. Otherwise the loop could skip failed images or run past the end of the list.

I'd rather follow the current APIs than wrap the old ones, because keeping an Object override would need casts everywhere. Tests should cover four things. A successful upload passes the String[] through unchanged. A retry resets exactly the failed images. The gallery opens at the tapped view's index. Both bitmap URLs are saved so a later load hits the stored images. Decode failures still land in the catch and get logged.